The request callbacks across diagnose, pickup and work-order code implement `Callback2` in `com.renvenix.x431pro.module.base`. The "2" suffix is unclear and suggests a second variant that does not really exist. We want one plainly named base callback interface used everywhere, so the callbacks read consistently.

`StoreQueryCallback` and many sibling listeners implement `Callback2`, which appears to be the single interface for request progress and result delivery with a status and a Bundle. The numeric suffix tells readers nothing. I am renaming the interface to `Callback` in the same package rather than adding a new interface and keeping `Callback2` as an alias. An alias would leave two names for the same contract. So every implementer switches its import and its `implements` clause, and the method bodies stay as they are. `PhotoUploadCallback2` also gets a descriptive name, `PhotoPreviewRefreshCallback`, which probably means its construction sites need updating.

Other files need checking too. These include the interface file itself, any request methods whose parameters are typed `Callback2`, and any anonymous implementations. There is also a risk of a clash with another type named `Callback` that a file already imports, such as one from an Android or networking library. Such files need qualified names. Behavior does not change, so the compile is the main check. A quick run of the store query flow should confirm it still shows its dialogs and toasts.